When models that share a datasource are deleted, the datasource's quote should be released only when no model outside that delete still uses it. The check should behave the same whether one model or several are deleted, so a shared datasource is neither left quoted nor freed too early.

Today `queryIsQuote(model, datasource)` picks its exclusion filter in one of two ways. If `deletingModelIds` is empty, it excludes only the current model with `id != model`. Otherwise it excludes the whole batch with `id not in deletingModelIds`. The first branch only covers the single model being handled. That gives two code paths with different meanings for the same question: is this datasource still used by a model that survives the delete? I want one rule, always excluding the set of models being deleted. So I drop the per-model branch and the `modelId` argument, and the caller in the loop passes only the datasource.

This depends on `deletingModelIds` being filled with every model in the operation, including a lone one, before the loop calls the check. I still need to confirm where it is populated. If it could ever be empty, a `not in` with no values may behave oddly. A test should cover three cases: deleting one model that alone uses a datasource releases the quote; deleting two models that share a datasource releases it once; and deleting one of two sharing models keeps it.